The news feed has three display bugs and one counting bug. When rows are recycled, the "new news" highlight stays on rows further down the list, so old items look new. Circular avatars and pictures are cut from the bottom-right corner of non-square images rather than the middle, which often cuts off faces. The feed view counter is written as the locally known count plus one, so two devices viewing the same report at once can each write the same value and lose a view. Rows should show the highlight only when it applies, crops should be centred, and every view should be counted.

In the bind for the plain article row, the adapter sets `background_circle_new_news` on the item view when `position < pos_whites`. It does nothing in the other case. RecyclerView reuses holders, so a holder that was highlighted at an early position keeps that drawable when it is bound again further down. The fix is to give the else branch a background of 0, so every bind sets the background explicitly. I prefer this to resetting it in a recycle callback because the bind already decides the state and it keeps the logic in one place. The neighbouring feed adapter has the same `pos_whites` branch and gets the same treatment.

Both circular-crop transformations, the publish-news avatar and the other image transform, compute the square's origin as the full excess width and height. For a 300x200 source that gives x = 100 and y = 0, so the crop keeps the right edge. The intent is plainly a centred circle, so I'm halving the excess: `(width - size) / 2` and `(height - size) / 2`. That gives x = 50 for the same source. Integer division truncates, so odd differences shift the crop by at most one pixel toward the top-left, which is fine. For square sources both offsets stay 0, and `createBitmap` may hand back the source itself. The existing guard that recycles the source only when a distinct bitmap came back still applies and doesn't need to change. The explanatory comment has a worked example that must be corrected to x 50. The same bottom-right crop appears in the other adapter and in the SeeYourReports screens, so I'm fixing those too to keep every avatar consistent.

The views counter is the more serious problem. `setValue(object.getViews_feed() + 1)` writes a number computed from whatever the adapter last loaded. Two clients with the same snapshot both write N+1. A client holding a stale model can even move the count backwards. A Firebase transaction on the `views_feed` node reads the current server value and retries on conflict, so each view adds exactly one. If the node is missing, `getValue(Long.class)` returns null, and I'll treat that as zero and write 1. Numbers come back as Long from the database, so asking for Long avoids a cast problem.

The onComplete handler stays empty. A failed increment is not worth surfacing to the reader. The preference flag and `viewed_ids` are already set before the write, so a failure is not retried on the next bind, which matches current behaviour. I'm also leaving `object.getViews_feed()` as it is, so a rebind still shows the old number. That's outside this task, and the comment says so plainly.

This needs the DataSnapshot, DatabaseError, MutableData and Transaction imports from the Firebase database package. The other feed adapter needs the same imports for its own transaction. Separately, SeeYourReports currently skips `formatToList()` when no reports match, which leaves a stale list on screen. It should rebuild the list every time and still show the "No reports found!" toast when the list is empty.

For tests, I want a check that starts from a seeded view count and runs two view events from separate clients or binds, then asserts the count rises by two. Another check should start with no node and assert the count ends at 1. For the background, the test binds a highlighted holder to a position at or beyond `pos_whites` and asserts the drawable is cleared. The crop can be pinned by transforming a 300x200 bitmap with distinct left, centre and right colours and checking the centre pixel. The reports test should remove the user's reports, pause and resume, and assert the adapter count drops to 0.